The text-formatting helpers now live on AttrsParser in com.netease.cbg.util, which is the class callers are expected to use. HeadlineAdapter and a number of other screens and models still call them through EquipTextFormatter. These helpers cover compact like counts, server tips, pay countdowns and collect counts. Every caller should use the single AttrsParser entry point so the formatting stays consistent and the old dependency can go. Displayed text must not change.

HeadlineAdapter imports EquipTextFormatter and calls formatPriceCompact on headline.like_num in two places. The first is in the like-toggle path, after like_num is incremented or decremented and liked is updated. The second is where the like row is first bound. The other callers follow the same pattern for formatRemainPayTimeTipHtml, formatRemainPayTimeHtml, formatCurrentTip, formatTipUnlessHidden, formatTip and formatCountWithUnit. I'm moving all of them to AttrsParser so the formatting has one home. Each call keeps the same arguments: the like count, area_name and server_name, the remaining seconds, the product factory, or collect_num. I keep the change to the import line and the receiver name only. I'm not wrapping the calls in an adapter-local helper or keeping a forwarding shim, because that would leave two routes to the same logic.

Some callers are Java and some are Kotlin, so I should check that AttrsParser exposes these as static or @JvmStatic. Otherwise the Java sites like this adapter won't compile. Other users of EquipTextFormatter probably exist outside the files I'm editing, and a search should find them before the old class is removed. A test should pin formatPriceCompact output for a few like counts, including 0 and a count right after an unlike. It should also pin the server-tip text when the area or server name is hidden or empty, so the output matches what these screens showed before.